The rating prompt's listener and task classes are cluttered with local copies of their own fields. In the rating-change listener, the prompt, preferences and context are each copied into another name before use. The same pattern appears in the task that shows the prompt and in the feedback submit listener. The Firebase instance also goes by an unclear name, dBReporter. This makes the code harder to read and review. The goal is for these methods to read their fields directly, with clearer names, and to keep exactly the same behaviour: same preferences written, same dialog flow, same store links.

Right now onRatingChanged starts by copying prompt, preferences and context into thisRatingPrompt, prefs and thisContext, and then uses only those copies. The locals add nothing. The fields are set in the constructor, and within the method no reassignment of them is visible. The copies probably exist because of an old habit of caching fields in locals for lambdas or speed, and neither reason applies to a plain listener. ShowPromptTask.run and FeedbackSubmitListener.onClick do the same thing with prompt, context, message and reporter, so I'll clean up all three together and keep the codebase consistent.

My plan is to delete the copies and refer to the fields directly. I'll rename the local FirebaseDatabase from dBReporter to reporter, which matches the field and constructor parameter name in FeedbackSubmitListener. The alternative is to keep the locals but rename them. That would still leave two names for one thing, so I'm not doing it. In ShowPromptTask, initialCount is a copy of rateSession, and I'll leave it alone, since I haven't checked how it's used later in the method. The SharedPreferences local there is fetched with getSharedPreferences, not copied from a field, so it stays too.

The behaviour must not move at all. Any rating change still sets isAlreadyRated to true before anything else. For a rating below 3 with a non-null prompt.database, the code hides ratingLayout, shows feedbackLayout, and wires submit and cancel. With a null database the dialog stays as it is. A rating of 3 or more dismisses the dialog and tries the market:// URI, falling back to the Play Store web URL on ActivityNotFoundException. In FeedbackSubmitListener, the dialog is still dismissed before the text is checked, and the toast still uses prompt.context. Because field reads replace local reads one for one, evaluation order doesn't change. A field being null would fail the same way it does now.

Tests should pin down the unchanged flows. A rating change always writes isAlreadyRated. A low rating with a database swaps the layouts and attaches listeners. A low rating without a database leaves the dialog untouched. A high rating dismisses the dialog and fires a VIEW intent for the market URI, and then the web URI when no activity handles the first. Empty feedback dismisses the dialog and shows "Something went wrong".